The tile size in pixels is written as a bare 32 in many places: the minimap ratio, building and portal texture sizes, selection and click-to-tile conversions. The tile size should be defined once and every conversion should use it, so that changing it later is safe.

In MiniMap the pixel-to-map ratio is computed twice, once when the map sprite is set up and once in the resize path. Both times it multiplies sizeInTiles by a literal 32 and divides by the sprite size. The same literal appears in Building, QuestEntity, Shop, Portal, MultipleSelector and ExUnit. If the tile size ever changes, any copy that is missed leaves the minimap ratio or the click mapping out of step with the rendered tiles. I am replacing each of these with a shared constant, GS.TILE_SIZE, in the game package, and adding the import in each file.

Building still offsets by getSize() * 16, which is half a tile. That is out of scope here, but it probably ought to derive from the constant too and needs a look. The constant must equal 32 so behaviour stays the same. A test should check that the MiniMap ratio equals sizeInTiles * TILE_SIZE / size after a resize.